There is no test showing that a signed-in user who returns to the home screen after more than five minutes in the background is asked for their PIN again. We want that behaviour pinned down so a regression in the lock-on-return rule gets caught.

HomeTest already signs in with HomeRuns.signInToHome and checks which fragment or page is shown, but nothing covers the app coming back from the background. The lock rule probably compares AppConfig.lastLaunchTime against the current time when the activity comes back to the front. Waiting five real minutes in a test is not practical. So I stop the activity through run.controller, push AppConfig.lastLaunchTime six minutes into the past, then restart, start and resume. That mirrors a real background-and-return cycle without any clock mocking.

Setting the timestamp after stop matters. If the app updates lastLaunchTime during pause or stop, it would overwrite my value. I still need to confirm where that field is written. After run.settle(), the assertion checks that SignInRuns.screen(run) reports PINLoginActivity's class name. A later test could cover the under-five-minutes case the same way.